The skill effect actor still uses the project's own graphics, time and UI classes. The rest of the UI is moving onto libGDX, so this actor has to build against libGDX as well. Its animation timing and drawing must keep working exactly as before.

SkillEffectActor imports Animation, Batch, Color, TextureAtlas and TextureRegion from a local graphics package, Label from a local ui package, and Time from a local time package. In draw it returns early once finished, and otherwise adds Time.timer.getDelta() to elapsedTime. The other battle UI classes are moving to libGDX together, so these local types will no longer match what the base class and the collaborators expect. The actor extends CombatActor, which probably needs to be checked as well.

I am changing the imports to their libGDX counterparts: the g2d package for the graphics types except Color, which comes from com.badlogic.gdx.graphics, scene2d.ui for Label, and com.badlogic.gdx.Gdx. I am replacing the global timer with Gdx.graphics.getDeltaTime(), the same substitution used in SkillSlot and GageBar. SkillSlot and GageBar also rename atlas.getFrame to findRegion, so any frame lookups further down in this file need the same look. A test should confirm that elapsedTime advances only while finished is false, and that the keyframe choice for "text", "levelup" and the other effect types is unchanged.